The enemy definitions build some frame strings through roundabout concatenation, such as `"0".concat(String.valueOf("RRRRRRRRR"))`. One of them even needs a comment to explain its result. They should be written as plain literals so the animation data reads at a glance, with no change in behaviour.

In `EnemyType`, the default `deathFrames` comes from concatenating "0" with `String.valueOf("RRRRRRRRR")`, and a comment spells out that the result is one '0' followed by nine 'R'. The ghost's `attackFrames` is likewise built as "0".concat("ABC"). Both values are fixed at compile time, so the concatenation only hides what the strings are. The other frame fields nearby, like `hitFrames` "0RRR" and the ghost's `deathFrames` "0RRRSSSTTT", are already literals. I'll write "0RRRRRRRRR" and "0ABC" directly and drop the comment that explained the concatenation. Keeping the calls and improving the comment would still leave two styles for the same kind of data.

This tidy-up matches the same cleanup going on elsewhere, such as string `+` in `MusicPlayer` and named key constants in `GameBase`. Nothing else needs to change, because the resulting strings are identical. A test can assert that the default `deathFrames` equals "0RRRRRRRRR" (ten characters) and that the ghost's `attackFrames` equals "0ABC".